The dependency wiring that builds the media repository and the account data source still constructs the old local data-source and query classes. The rest of the app now consumes the data-layer classes in app.download.data, backed by the database types in app.media.db, so the supplier no longer produces what its consumers expect. Please update the wiring so every provider branch builds the current data-layer types from the same database fields and dispatchers. Keep the existing instance layout, including the separate per-branch media data sources, so the app compiles and behaves as it does today.

The supplier has several branches. The account branch reads database.entityQueries and database2.accountQueries and wraps them in MediaDataSource and AccountDataSource. The media repository branch builds one MediaDataSource for a MediaLocalDataSource, which also takes database4.mediaQueries, databaseHolder2, a dispatcher, a Json instance and a media serializer. It builds a second, independent MediaDataSource that goes straight into MediaRepositoryImpl. Everything is typed with EntityQueries, MediaQueries and the app.localdata classes.

Those types are the problem. The consuming side, such as the class that now imports app.download.data.MediaRepository under the alias LocalMediaRepository next to UserEntityRepository, expects the app.download.data classes. The database fields are probably now typed with the app.media.db types too. So the supplier hands the wrong types to MediaRepositoryImpl and the other consumers. The fix is to swap each old class for its counterpart. MediaDataSource becomes UserEntityRepository, AccountDataSource becomes ProfileDataSource, MediaLocalDataSource becomes MediaRepository, EntityQueries becomes app.media.db.DriverDatabase, and MediaQueries becomes app.media.db.MediaDatabase. The constructor argument order stays the same. I still need to confirm that each new constructor takes the same parameters in the same order.

I will write the new types with fully qualified names instead of adding imports. The file already imports app.driver.DriverDatabase, which is the type of database, database2 and the rest. Importing app.media.db.DriverDatabase by its simple name would clash with it. Qualifying every replaced type keeps the style consistent, and it makes clear which DriverDatabase each variable means. The unclear naming, where a field called entityQueries holds a type called DriverDatabase, is worth noting, but it is not mine to rename here. I will keep the local variable names, such as mediaDataSource and accountQueries, so the wiring reads the same.

The structure has to stay the same. The comments say each data source gets its own database() call. They also say mediaDataSource2 and mediaDataSource3 are built the same way but are separate instances: one goes into the local data source and the other goes directly to the repository. I will not merge them into a shared instance, because that would change object identity and any per-instance state. The D9.k.e null checks on the database, the dispatcher lookups, the container lookups for Json, the serializer and WorkManager, and the final MediaRepositoryImpl constructor call all stay untouched.

Once these references go, the app.localdata and app.queries imports are unused, so I will drop them. Other files that still use the old classes need a search. The consuming file is already moving to app.download.data, but any remaining references to AccountDataSource, MediaLocalDataSource or the query classes elsewhere would break the build or leave two parallel implementations. The string keys passed to container.a, which name the Kotlin types, should still match what is registered, and that needs a check.

A test should resolve the MediaRepositoryImpl provider and the account branch through the container and check that they build without errors. It should confirm that the account data source is built from accountQueries and the media one from entityQueries. It should also assert that the media data source inside the local repository is a different instance from the one given directly to MediaRepositoryImpl. A compile of the module is the first check, since most regressions here would be type mismatches.